The ruler view has several visible bugs. When the value range is set from code, a fractional step such as 0.1 is cut down to a whole number, and anything below 1 becomes 0, which breaks the tick count and scroll position. The edge fade never shows, because ticks are drawn fully opaque. When scrolling ends, the ruler jumps by an extra bit before snapping to a tick. The styled attributes are also never released after reading. Fractional steps, the fade and snapping should all behave correctly.

The setter that takes selectorValue, minValue, maxValue and perVal stores perValue as (int)(perVal * 1.0f). A 0.1 step therefore becomes 0. Then tickCount and scrollOffset both divide by perValue, so the ruler is broken, and 1.7 quietly becomes 1. The attribute path already reads perValue as a float with 0.1 as the default, so the setter should keep perVal unchanged too. I need to replace the comment that describes the truncation. A caller passing 0 would still break both divisions.

In onDraw, when alphaEnable is set, the code computes an alpha from the distance to centerX and calls linePaint.setAlpha. It then calls setColor with "#FFE1E1E1", whose alpha byte is FF, so the fade is thrown away on every tick. Setting the color first and the alpha after it fixes this. When alphaEnable is off, the order makes no difference.

snapToTick starts by subtracting deltaX from scrollOffset, and only then clamps against minScroll and 0. The drag handling probably applied that delta already, so the last movement counts twice and the ruler jumps on release. I need to check the touch code to confirm this before I drop the subtraction. Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it right after the last attribute is read.

Tests should cover these points. Set perVal 0.1 and check that tickCount and the starting scrollOffset come out finite and match the range. Release a drag and check that scrollOffset only snaps and never shifts by the last delta. With alphaEnable on, check that ticks near the edges are drawn with reduced alpha.